The activity product entries in marketing data drop the original product id that the backend sends for buy-and-get-gift promotions. This leaves screens with no way to tell which purchased product a gift item belongs to. The id should be kept on each entry and stay intact when the object is passed between screens.

ActivityProductsBean, nested inside MarketingBean, holds the per-product fields of an activity: product_id, parent, platform, price and others. The JSON layer fills these by field name. The backend probably returns a buy_gift_origin_product_id for gift items, but the bean has no field for it, so the value is lost. I'll add an int field named exactly buy_gift_origin_product_id so the existing deserialization fills it in without any mapping annotation. I'll also add a getter. A setter seems unnecessary, because the value only comes from the server.

The bean is Parcelable, so the new field also has to be written in writeToParcel and read back in the Parcel constructor. The order must match. Appending it after price in both places keeps the two in step. If the key is missing, the int defaults to 0, which callers should read as "not a gift". A test should round-trip a bean through a Parcel and check that this id, and price just before it, come back unchanged.